Several screens attach their click handler, view model or login data to layouts with hard-coded data binding variable ids such as 101. Those numbers are assigned by the binding compiler and can shift whenever layout variables change. If they do, setVariable quietly binds nothing. Each call should refer to the variable by name so it stays correct.

Right now SpeedReadActivity calls binding.setVariable(101, View.OnClickListener { onViewClicked(it) }) while it initializes its view model. The 101 is meant to be the layout's click-listener variable. That number is an index the data binding generator hands out, probably in alphabetical order of all variable names across the module. Adding or renaming any variable anywhere can move it. setVariable returns false instead of throwing when the id doesn't match, so a wrong id just shows up as dead buttons.

The generated BR class already exposes these ids as named fields. Here that means BR.listener from com.raldezo.dividedroad.BR, which needs an import next to R. I'm making the same fix at the other call sites: 101 becomes BR.listener, 166 becomes BR.vm and 35 becomes BR.dataBean. The number comments go away with them. I still need to check that each layout really declares a variable with that name. A test should assert that setVariable returns true and that tapping a bound view reaches onViewClicked.